AddParentFragment no longer compiles against the current shared helpers. Several APIs it uses have changed. SelectTitleBar's right-text colour is now a Kotlin property. GlobalApiHolder exposes its APIs as properties. BottomWheelDialog takes its selection callback under a different parameter name. The fragment must build again and still behave the same way: title colour, sex and relation pickers, and the add-parent request all stay unchanged.

Right now the fragment colours the title bar's right text by calling setRightTextColor. It opens the sex and relation pickers with BottomWheelDialog(..., onItemClick = { ... }). It starts the add-parent request through GlobalApiHolder.getGlobalApi(). All three call sites no longer match what the helpers expose. The title bar colour is a rightTextColor property. The holder is reached as GlobalApiHolder.globalApi, the same way AddStudentActivity, GroupAllMemberActivity and the other screens now call it. The dialog's callback parameter is okBlock. I'm choosing property syntax and the new argument name, not compatibility wrappers on the helpers, because sibling screens are already being moved to the same forms. Keeping both forms would just leave two ways to do one thing.

Behaviour should stay the same. The callback still receives the selected string, which sets mSex or mRelation and the matching TextView. The addParent call keeps its arguments (mClassId, phone, mRelation, mSex, mStudentName) and its io/main scheduler chain. One thing I should check is that okBlock has the same (String) -> Unit shape that onItemClick had, so `it` still binds to the chosen value. Beyond compiling, a quick manual check is enough: pick a sex and a relation, confirm the labels update, and confirm the request is still sent.